The login request's constructor names its password argument `password2`, and that odd name is used again in the success callback. It reads like a leftover and hides what the value is. The parameter should simply be called `password`, matching `username`, with no change in behaviour.

Today `LoginRequest` takes `username` and `password2`. It hashes `password2` with `AccountController.md5` for the "password" request param. Later it passes the raw `password2` to `onLoginSuccess` along with the user id, name, token, type and extra data. The suffix carries no meaning. There is no second password anywhere in the class, so I rename it to `password`. The other sweep does the same kind of cleanup: `makeDataString2` becomes `makeDataString`, and `account` in `GuestLoginRequest` becomes `userType`.

This is a pure rename, so it has only two use sites. One is the md5 call in the constructor. The other is the `onLoginSuccess` call, which probably reads the captured parameter from inside the response handler. Both must change together or the code won't compile. A rename doesn't alter Java call sites, so subclasses and callers need nothing. No test needs new behaviour. Existing login tests should still see the md5 of the given password in the request, and the plain value passed to `onLoginSuccess`.